The album editing screen no longer builds. The shared fragment delegates, the media picker dialog's result callbacks, the design-system text inputs and the album controller's image-pick entry point have all been renamed. The album fragment still uses the old names. It needs to build against the current APIs and behave exactly as before. Request arguments and view binding must resolve the same way. Search and description hints and the error state must still reach the inputs. Images picked or taken with the add-file request code must still reach the controller, and results with any other request code must still be ignored.

Today `AlbumFragment` reads its `AlbumRequest` and its `FragmentAlbumBinding` through delegates imported as `fragmentRequestArgument` and `viewBinding`. It implements `MediaPickerFragment.MediaPickerResultListener` and `MediaPickerCallback`, and sets input state through `setHasError` and `setHintText(text = ...)`. It hands picked URIs to `controller.onExternalImagesPick(files = ...)`. Every one of these names has moved under it. The delegates package now offers `argumentDelegate` and `viewBindingDelegate`. The picker exposes `MultipleMediaCallback` and `PhotoCallback`. The inputs expose `hasError` and `hintText` as properties. The controller's parameter is probably now called `data`, but I still need to check its new signature.

I'll keep this a straight rename and change no logic. The delegates take the same arguments: no argument for the request, and `FragmentAlbumBinding::bind` for the binding. So the property declarations keep their types and only swap the delegate name. For the inputs, I assign the properties where the setters were called. `setSearchError` and both hint methods keep their current values, including whatever `setSearchError` passes today. I could route the hints through some helper, but a direct property assignment is the smallest change that matches the new input API.

The picker callbacks need more care. `onMediaPickedList` becomes `onMultipleMediaSelected(uriList, requestCode, payload)` and `onMediaPicked` becomes `onPhotoTaken(uri, requestCode, payload)`. The parameter names change, so the bodies must refer to `uriList` rather than `list`. Each override still switches on `requestCode`. Only `REQUEST_CODE_ADD_FILE` forwards to the controller, and any other code does nothing. The single-URI path still wraps its URI with `listOf(uri)`, so the controller keeps one entry point for both callbacks. The name `onPhotoTaken` suggests a camera capture rather than a single gallery pick. The fragment treats both the same way, so that difference doesn't matter here. I should still confirm that the picker now dispatches single results through `PhotoCallback` and not some other interface. Otherwise single picks would silently stop arriving.

Other code moves alongside this. `AlbumActivity` switches to `lazyActivityRequest`. The controller's `onRequestResult` becomes `onNavigationResult`, and its dialog check moves to `InfoDialogResult.Action.PositivePressed`. The reducer drops its validation-errors container. None of that touches this fragment's logic. However, the fragment's companion factory and any code that builds its arguments should probably be checked against the renamed argument delegate, so the request is stored under the key the new delegate reads.

A test should pin down four things. Calling `onMultipleMediaSelected` with `REQUEST_CODE_ADD_FILE` passes the exact URI list to `onExternalImagesPick`. Calling `onPhotoTaken` with that code passes a one-element list holding that URI. Both callbacks with any other request code never touch the controller. `showSearchHint` and `showTitleHint` leave the given text on the matching input's `hintText`.